The text editor dialog fragment does not build. Several of its calls use short names (ContextCompat.d, activity.O(), a bare l()) that do not exist in the AndroidX API the module compiles against. Because of this, the dialog cannot be shown, its keyboard handling is never set up, and its color and font pickers are never built. The text tool stays unusable until this is fixed. The dialog should compile and behave as its comments already describe: it opens with empty white text, sits on the activity's fragment stack, and has horizontal color and font pickers.

Right now, show() passes ContextCompat.d(activity, android.R.color.white) as the starting color. showWithText() hands the fragment to fragment.show(activity.O(), TAG). onViewCreated() calls a parameterless l() four times: to get the InputMethodManager, to build the horizontal LinearLayoutManager, and to construct ColorPickerAdapter and FontPickerAdapter. None of these names is part of the public ContextCompat, AppCompatActivity or Fragment surface, and what they were meant to be is unclear. From how each one is used, I can tell what it has to resolve to. The first needs a resolved color int. The second needs a FragmentManager that DialogFragment.show accepts. The third needs the hosting activity or a context.

So I am replacing them with ContextCompat.getColor, activity.getSupportFragmentManager() and requireActivity(). For the fragment manager, the support one is the only fit, because DialogFragment here is the AndroidX class. For the context, requireContext() would also work for the adapters and the layout manager. I am choosing requireActivity() because getSystemService for the input method is most naturally taken from the activity, and using one accessor everywhere keeps the method consistent. I am avoiding getActivity(), since it would hand back a nullable value that none of these call sites check.

On edge cases: requireActivity() throws if the fragment is detached. onViewCreated only runs while the fragment is attached, so this should be fine. The comment in showWithText says the listener is read only when done is tapped, and the show-then-return order that comment relies on stays as it is. The starting color is still white; only the way it is resolved changes.

FontPickerAdapter and ColorPickerAdapter have the same kind of calls: ContextCompat.d, ResourcesCompat.b, k() and n(). They need the matching public names too (getColor, getFont, getAdapterPosition, notifyItemChanged), or the dialog still will not build. The activity that opens this dialog is also changing at the same time, and its use of this dialog probably needs a look as well. For tests, I want to pin down a few things. show() should produce a dialog whose arguments carry empty text and the white color. The fragment should be findable by TAG in the activity's support fragment manager. The color picker RecyclerView should be laid out horizontally and fed from ColorPickerAdapter.